In the shop store screen, the store-favourite click handler works out whether the store was already a favourite using a clumsy ternary stored in a variable called `isCheckedStore`. The name says the opposite of what the value holds. The logic should read clearly and say what it means, without changing behaviour, so future edits don't invert the condition.

In the `shop_store_favorites` branch, the handler sets `isCheckedStore` to `storeFavorites.isChecked() ? false : true`. The comment above it explains why. A CheckBox flips its own state before the click listener runs, so an unchecked box here means the store was a favourite before the tap and has to be cancelled. The logic is right, but the name `isCheckedStore` suggests the current checked state, which is the inverse of what the variable holds. The ternary also hides a plain negation. It would be easy to misread this and "fix" it the wrong way.

I'll replace it with `wasFavourite = !storeFavorites.isChecked()` and use that name in the `if` inside the logged-in check. The truth value is the same, so the cancel path (the `HashMap` with `userid` and `storeinfotype` 2) still runs on exactly the same taps. I'm keeping the existing comments. Any test should confirm that tapping a store that is already a favourite still triggers the cancel request, and tapping one that isn't still triggers the add path.